The compass screens compare mode and type fields against bare 0 and 1, and the meaning of those numbers is inconsistent. One comment calls mode 0 "night" while the code paints white text for 0, and another calls mode 1 "normal" while showing the "normal mode" entry in that case. Several variables carry meaningless names such as tempk, tempi, menuItemss, sun and a "lightSensor" that actually holds the accelerometer. I want these checks and names to say what they mean, so the daylight/night and new/traditional logic can be read and maintained safely, with no change in behaviour.

Today the digital compass compares mCompassMode, mCompassType and the interference flag against literal 0 and 1. initCompassMode paints mCompassValue white when mCompassMode is 0 and gray otherwise. sendOrientationData updates the EMI marker only when mCompassType is 1, and shows it when electromagneticInterference is 1. The two title helpers branch on mCompassMode == 1 and mCompassType == 1. Nothing in these lines says which mode is daylight or which type is the new compass. The only hint is the resource strings chosen in each branch, and the satellite screen's comments contradict the code: "mode 0 is the night mode" sits above a branch that sets white text.

BaseCompass already refers to CompassType.NEW_COMPASS when it registers sensors, so named values are the project's own vocabulary. I will compare against BaseCompass.CompassMode.MODE_DAYLIGHT and MODE_NIGHT, BaseCompass.CompassType.NEW_COMPASS, and a BaseCompass.EMI_INT_VALUE for the interference flag. I will not add a fresh set of local constants in each activity. That would spread the meaning across files again, and keeping one definition next to the sensor code is what stops drift. Before relying on the names I need to confirm their values. MODE_DAYLIGHT has to equal the old 0, MODE_NIGHT and NEW_COMPASS the old 1, and EMI_INT_VALUE the 1 that isElectromagneticInterference returns. Otherwise this turns into a behaviour change. The contradictory "night mode" comment gets dropped rather than corrected in place, because the constant name now carries the meaning.

The comment in initCompassMode about colour following the field and not the mode argument stays, minus its numeric detail. That asymmetry still exists and a reader should know about it. The comment in sendOrientationData keeps its note that a null mBaseCompass reuses the previous interference value.

In the text-building default branch, tempk holds the formatted azimuth and tempi the offset from the nearest cardinal axis. I am renaming them azimuthText and offsetText, with fields and comments updated to match. The rounding note still applies. DecimalFormat "0" rounds, so 44.6 gives an offset of "45" while the label stays NORTH_EAST. The interval bounds are untouched. Exact values such as 90, 180 and 270 still fall through every branch and keep the previous offsetText. The padding still appends nothing when the offset string has three or more characters. I am not changing any of that here.

The other screens get the same treatment. In the satellite screen, initCompassMode and perpareCompassModeTitle move to the mode constants, and onPrepareOptionsMenu's menuItem/menuItems/menuItemss become lockItem, modeItem and calibItem. In the level screen, setLevelTitle uses NEW_COMPASS and "sun" becomes radius. In BaseCompass, the accelerometer local misnamed lightSensor is renamed. Other places that compare these fields with literals still need a search across the project so the convention ends up uniform.

A test should pin behaviour rather than names. It should check that daylight mode gives white text and night mode gray in both compass screens. It should check that the EMI marker is visible only for the new compass with an interference value of 1, and that the menu and touch titles pick the same strings as before for each mode and type. For the text builder, 100 should still yield EAST_SOURTH with " : 010 °" and azimuth "100 °".